When the mail drawer opens, the activity calls a side-menu method named as if it only sets up a loading dialog. In fact it redraws the account menu from local cache and reloads the folder list to update unread counts. The name misleads anyone reading the drawer listener. Separately, several callbacks in the mail activity take result objects named emailGetResult, even though they handle mark-all-read and flag updates, not fetches. Rename these so the names describe what the code does, with no change in behaviour.

In the drawer listener's onDrawerOpened, the activity calls mFSMailSideMenuFragment.initLoadingDialog(). On the fragment side, that method's Javadoc says it runs when the drawer opens. It first shows the account and folders from local cache, then fetches the folder list again to update unread counts. Its body calls refreshMenu() and then FSMailBusiness.getFolderList with an OnFolderListCallback. Nothing in that description is about a loading dialog. So the name is wrong and sends a reader to look for a dialog that may not be the point at all.

I'll rename the fragment method to refreshMenuAndFolders and update the single call site in the activity. I'll also change the inline comment from "initialise the side menu's loading window" to "refresh side menu and folders". I'm keeping the method public and leaving its body alone. A split into two methods, or moving refreshMenu() into the activity, would change more than the naming problem calls for. The drawer open is the one trigger the Javadoc describes, so one well-named method fits. I still need to search the project for any other callers of initLoadingDialog, since a stale one would fail to compile. None is expected, but the search should confirm it.

The second part is local cleanup in the activity. The mark-all-read callback receives an EmailAllReadResult, and two flag-update callbacks receive an EmailUpdateFlagsResult. In all three the parameter is called emailGetResult. The flag-update callbacks are passed to FSMailBusiness.updateMessageFlags for read state and FSMailBusiness.updateMessageFlagsAlt for star state. That name probably came from copying a fetch callback and says the wrong thing here.

I'll rename each parameter to result and update every use inside each body. That covers the null check, which shows the server_error toast, and the errorCode == 0 success branch. It also covers the 10005/10011 branch that shows the update-password dialog, the 10008 "account not bound" branch, and the fallback that reports and toasts errorMessage. The fallback's errorName is a local that I leave as is. The UE session reporting strings, such as "EmailUpdateFlagsResult=null", "account_or_pwd_error" and "account_not_binding_error", stay byte-for-byte identical. Analytics may key on them.

The risk is missing one reference. Each flag-update body reads the parameter in several branches, including a multi-line condition that checks two error codes. A leftover emailGetResult inside the anonymous class would not resolve, since it is a parameter and not a field. So the compiler catches omissions rather than silently binding to something else. I should still check that no outer field or local named result exists. If one does, the new parameter would shadow it and a branch could quietly read the wrong value.

Since behaviour should not change, no new test logic is needed, but existing tests should pin it down. Opening the drawer should still trigger refreshMenu and a folder-list request. Mark-all-read should still set is_read on every item in mEmailList on success and toast errorMessage on a non-zero code. The read and star flag paths should still update emailModelList and notify the adapter on success, still show the password dialog on 10005 or 10011, and still report the same error names. If tests stub the fragment and verify that the drawer-open method is called, they must reference the new method name.